The J138 test in VideoPublishActivityTest, where the user picks a cover from the album and crops it, is slow and weak. It sleeps for a full second, then only checks that the cover path changed and the file is non-empty. That passes even when the cropped image is not the one being shown. The test should run without a fixed wait and should prove the shown cover really is the 400×400 crop.

Right now coverFromAlbumIsCropped records the cover path first and writes a 400×400 JPEG to CaptureHelper.cropOutputFile. It then sleeps 1000 ms before delivering the crop result, and asserts that coverPath() differs from the first value and points at a file longer than zero bytes. The sleep is probably there so the new file gets a different timestamp or name. That ties the test to wall-clock time. A different path also says nothing about what the file contains: any non-empty file passes.

I'll drop the sleep and the recorded first path, along with the now unused assertNotEquals import. After receiveResult, I'll decode coverPath() with BitmapFactory, setting inJustDecodeBounds so only the header is read, and assert that outWidth equals 400, the width I wrote. That pins down the actual outcome, that the crop output is what the cover shows. Related work elsewhere posts OssUploader callbacks back to the main looper. So if the cover update ends up depending on an upload callback, the test may need to idle the main looper before decoding. That still needs a look.